The service provider bindings use opaque names (i_2, f_2, r_2, c(), a(), b()) for the DI scope, type token, HTTP client and its methods. That makes them hard to read or maintain. They should use the real Kodein and Retrofit API names, with unchanged behaviour.

ActivityServiceProvider takes a scope typed i_2<*>. It calls c().a(...) with an f_2 token wrapping r_2's class and a null tag, then calls b() on the result with the ActivityService interface class. Judging by the doc comment and the sibling providers, these are most likely Kodein's NoArgBindingKodein, dkodein.Instance and TT, and Retrofit with its create method. None of the names say so, and the comment itself talks about "r_2's b", which is no help to a reader. I rename the imports and calls to those library names, keep the same call shape and the null tag, and rewrite the comment to match.

A local wrapper or typealias layer would keep the odd names alive, so I go straight to the library types. The sibling providers (AlgoliaSearch, Exam, Syllabus, CoursesInProgress and the ResolvedAccessorProvider objects) need the same rename. The explicit casts and their ClassCastException comments stay, with r_2 renamed to Retrofit. A test should resolve ActivityService through the binding and check that it comes from the bound Retrofit's create.